In HandlerUtil.BaseHandler, both constructors name their callback parameter `wr`, the same name as the field that holds the WeakReference. A reader easily mixes up the callback with its weak reference. The parameter should have a name that says it is the callback, with no change in behaviour.

Both BaseHandler constructors take a BaseHandlerCallBack named `wr`, which shadows the field `wr` of type WeakReference<BaseHandlerCallBack>. The code is correct: `this.wr = new WeakReference<>(wr)` wraps the parameter and stores it in the field. But the same name stands for two different types, so a careless edit could easily mix them up. One example is dropping `this.` and assigning to the parameter. I rename the parameter to `callBack` in both the plain constructor and the one that takes a Looper, and keep the `super(looper)` call as it is.

I could also rename the field, but `getWr()` exposes it by name and other code probably depends on that getter. Renaming only the parameter keeps the change local. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Any existing check that the handler holds the given callback weakly should still pass unchanged.